The event pass screen, like the badges, fan scan and account deletion screens, has a back button and a close button in its layout, but tapping them does nothing useful. When the screen is pushed over home, its back button should pop it. When it is presented, its close button should dismiss it. Only the button that fits the current presentation should be visible, so users can always leave the screen.

EventPassFragment is a DataFragment that inflates BarcodeScreenBinding, and that binding already has backButton and close views. Nothing ties those views to navigation, though. The fragment never overrides createNavigationHandler, so it probably falls back to a base default that knows nothing about this layout's buttons. I'll override createNavigationHandler and return a FragmentNavigationHandler built from the fragment, binding.backButton, binding.close and ColorPalette.current.colorScheme(). The handler then decides which button to show for push versus present and what a tap does. I prefer this to wiring click listeners in the fragment by hand, because the same override goes into the badges, fan scan and account deletion fragments, so all four behave alike. It needs imports for ColorPalette, FragmentNavigationHandler and NavigationHandler.

Reading binding inside the override assumes it runs once the view exists. That ordering is the base class's job, and it still needs checking. The test should take each of these screens both pushed and presented. It should assert that exactly one of the back and close buttons is visible, click it, and check that the top fragment is home again. Before the click it has to idle the main looper for a second, because the buttons probably ignore taps that come too close together.